The audio and subtitles settings sheet has fallen out of step with the code it depends on. Its UI state now names its properties differently: the audio and subtitle lists and the boolean flags with an "is" prefix. The flow-collecting helper is also called without passing the owner explicitly. Because of this, the fragment no longer builds. It should compile again and behave exactly as before: it should show the audio and subtitle choices and the four switches (audio description, clear speech, binge-watching autoplay, home autoplay), each reflecting whether the feature is offered and what the user saved.

Right now `onViewCreated` collects `viewModel.observeUiState()` through `launchAndCollect(this, …)` and hands each emission to `renderState`. That method ignores a null state. For a non-null one it binds the audio and subtitle lists with their selections and four switches. Each switch gets two flags: whether the feature is offered and the user's saved choice. The state it reads from, `AudioSubtitlesUiPreferencesState`, now exposes `audiosBeans` and `subtitlesBeans` in place of `audios` and `subtitles`. Its booleans are now `isAudioDescriptionEnabled`, `isUserPreferenceAudioDescriptionEnabled`, `isClearSpeechEnabled`, `isUserPreferenceClearSpeechEnabled`, `isBingeWatchingAutoPlayEnabled`, `isUserPreferenceBingeWatchingAutoPlayEnabled`, `isHomeAutoPlayEnabled` and `isUserSettingHomeAutoPlayEnabled`. The fragment-level `launchAndCollect` probably takes the fragment as an implicit receiver now, so passing `this` no longer matches.

I'll move the fragment onto the new names and not add shims or aliases on the state class. Similar property-style renames are going through the other preference screens: home zone reads `uiStateFlow` and `resultStateError` instead of getter calls, and the devices screen moves to `ButtonRowType.Button`. Keeping old aliases here alone would be inconsistent and would leave two spellings for each flag. I have to keep every pairing exact. Each "offered" flag goes to the first parameter of its bind call and each user-preference flag to the second. Home autoplay's user flag uses the `isUserSetting…` prefix, not `isUserPreference…`, and is easy to mistype. The bind helpers' own parameter names stay as they are.

Nothing else in the fragment should change, including the null guard in `renderState`. I still need to check that the call without `this` collects under the same lifecycle scope the old call used, and that no other caller uses the removed state names. A test should give a state with each flag set on its own and check that only the matching switch reflects it, in the right role. It should also check that the audio and subtitle selections render, and that a null state leaves the view untouched.